Plugin notifications are still sent and checked as bare numbers: event 1 for an update, 11 and 12 for activation, and 101–104 for run status. These magic numbers are hard to read and easy to get wrong. The calls should use the named event codes from PluginListener so that every plugin agrees on what each notification means.

In DefaultSimgenEnable, the command handler calls deactivate() and then sends notifyListener(1, …). On the cancel path it also calls restore() and passes Integer 2. On the "_OK" path it passes Integer 4. Receivers like DefaultSymbolPlugin, DefaultGuineverePlugin and DefaultSymbolContainer check for event 1 to decide whether to refresh. So the literal 1 here has to stay the same "updated" code those receivers test for. I will replace it with PluginListener.PLUGIN_UPDATED and add the import. I am leaving the Integer parameters alone, because they carry the 2 and 4 result codes and are not event IDs. StdFinishPlugin's comment also links 2 and 4 to its cancel and normal exit codes.

Nothing about behaviour should change. The one thing to check is that PLUGIN_UPDATED really equals 1. Otherwise the receivers would stop redrawing. A test should fire both commands and assert that a listener receives the PLUGIN_UPDATED event with parameter 2 and 4 respectively.